In the pull-to-refresh header scroll view, the header image does not animate correctly when it springs back: it gets laid out with zero width, offset to the right. Also, if the gesture is cancelled instead of released, the header never springs back. It should return correctly in both cases, with refresh only on a real release.

In computeScroll, while the scroller is still running, headView is laid out with left set to headView.getWidth() + left and right set to the same value. That gives the header zero width, placed off to the right, during the shrink-back animation. The left edge should simply be the scroller's current X, with the right edge at the width plus that offset. That keeps the view its real width while the bottom follows getCurrY.

In the touch handling, only ACTION_UP sets refreshing and starts the pull-back animation. A cancelled gesture, for example when a parent takes over the touch, leaves the header stretched. I'll let ACTION_CANCEL fall through to the same branch so it also animates back. A cancel should not count as a deliberate release, though, so onRefresh only fires when the action is ACTION_UP and the bottom is above 250. A test should check the header width during the animation, that a cancel restores the header without calling the listener, and that a release past the threshold still triggers a refresh.